The options picker popup sets its background with a bare literal zero as the color, so a reader has to know that 0 means fully transparent. The background should be spelled out as transparent so the intent is obvious and nobody "fixes" the magic number.

In the OptionsPopupWindow constructor, after wiring the cancel and submit buttons and calling setFocusable(true), the code calls setBackgroundDrawable(new ColorDrawable(0)). A PopupWindow needs a non-null background for outside touches and back presses to dismiss it, and the zero is there to give it one that draws nothing. Behavior is fine; the problem is readability. An ARGB int of 0 is transparent black, but nothing on that line says so.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so this is a pure naming change with identical rendering and dismissal behavior. I'm not switching to a null background or to a drawable resource, because either would change how the popup behaves or add a file for no gain. No other code needs to change. There's nothing new for a test to pin down beyond the popup still dismissing on outside touch, which existing behavior already covers.